The exit screen's app-list loader, `S_ExitActivity.loadApps`, is hard to read. It calls `getClass()` on the `AdManager` singleton for no reason. It reads the package name from the JSON a second time instead of reusing the value it already has. It boxes the installed flag into a separate `Boolean` before use. It spells the rating range as long float-to-double literals, and it passes bare `-1`/`-2` as the adapter's item width and height. The behaviour is fine. The code should state its intent plainly, matching the similar cleanup in the splash screens and network receiver, so future maintainers can follow it.

Right now `loadApps` starts with `AdManager.getInstance(this).getClass()`. The `getClass()` call does nothing, and only `getInstance` matters, since it probably sets `AdManager.currentActivity`, which the next line reads. For each JSON entry the loop already stores `app_packageName` in `appPackageName`. It then reads the same key again into `packageName` for the `getApplicationInfo` check. The `installed` primitive gets copied into a `Boolean` named `isInstalled` just to hand it to `AppInfo`. The rating expression uses 0.7899999618530273 and 4.300000190734863; the second is exactly 4.3f widened to double, but the first is the float just below 0.79f, since 0.79f widens to 0.7900000214576721. Writing the float literals changes the multiplier by about 6e-8 but makes the 4.3 to roughly 5.09 range obvious. The `substring(0, 3)` truncation stays as it is.

I'll drop the redundant `getClass()` and keep `getInstance`, because removing the whole call could leave `currentActivity` stale or null. I'll check the package with `appPackageName` and pass `installed` directly, letting autoboxing handle it. A `NameNotFoundException` still leaves it false. For the adapter, `-1` and `-2` are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those constants and add the `ViewGroup` import. `S_FirstSplashActivity` gets the same constant swap. `S_NetworkChangeReceiver` uses `WRAP_CONTENT` for the height and keeps its computed width of screen width divided by 3.2.

None of this should change behaviour. Tests should pin down a few things. With a known JSON list, `loadApps` should produce `AppInfo` entries with the same ids, names and package names as before. The installed flag should be true only for packages that are actually installed. Ratings should be three-character strings between 4.3 and 5.0. The adapter should receive MATCH_PARENT width and WRAP_CONTENT height. An empty list should still show the no-internet layout.